On a phone set to a language that writes decimals with a comma (German, for example), file transcription with speakers breaks. The sentence start and end times cannot be read back as numbers. Transcription should give correct timings whatever the device locale is.

In SibichiAsr, each result segment's "bg" and "ed" values are divided by 1000.0 to get seconds. Each one is passed through a DecimalFormat(".0") to round it to one decimal. The formatted text then goes back through Double.valueOf to get startTime and endStime. A DecimalFormat built without symbols uses the default locale, so under Locale.GERMANY it writes "12,3". Double.valueOf always expects a '.' and probably throws NumberFormatException on that text. So the formatting, not the parse, is the locale-dependent step. The smallest fix is to give the formatter a DecimalFormatSymbols for Locale.US. The separator is then always '.', and the rest of the text-to-number path stays as it is. I'll add a comment saying why.

For the test, I'll extend the RecTranServiceTest one-speaker case. It sets Locale.setDefault(Locale.GERMANY) around posting START_AUDIO_TXT and waiting for BACK_AUDIO_LASTRESULT, then restores the old locale in a finally block. The test checks that two rows come back with the expected start times.